MainConfig's private field for the documentation-printing flag is misspelled (printDocumenation), and a comment is needed just to say the spelling is deliberate. This is a readability nuisance. The field should be spelled correctly, with no change to how the setting behaves or is exposed to scripts.

Right now MainConfig stores the flag in a private boolean named printDocumenation, defaulting to false. The script-facing setter printDocumentation(boolean) writes it and shouldPrintDocumentation() reads it, and a Javadoc note explains that the misspelling is intentional. Renaming the field to printDocumentation lets me drop that note. Since the field is private, the only references I expect are the setter and the getter. The public method names, the @ScriptConfigMethod annotation values and the default stay the same, so scripts calling printDocumentation see no difference.

Keeping the typo with an apologetic comment is the other option, but nothing outside the class depends on a private name, so that buys nothing. I'm applying the same fix to DimensionDefinition's worldProiderDefinition and the "getss" typo there. I should still check whether any reflection or serialization looks fields up by name; I don't expect any. A test only needs to confirm that calling printDocumentation(true) makes shouldPrintDocumentation() return true and that the default stays false.